MainLoginActivity and RegisterSetPassActivity are moving to the shared presenter and contract packages. Both screens build a LoginPresenter and pass themselves in as an account-result view. Today LoginPresenter accepts only a third-party-login callback, so the v2 login screens cannot use it. It needs to accept them too.

LoginPresenter today has a single constructor. It takes a ThirdPartyLoginCallback, stores it in view, and creates a LoginModel. MainLoginActivity now imports LoginPresenter from the presenter package and AccountResultView from the contract package, and it calls new LoginPresenter(this). RegisterSetPassActivity makes the same import switch. Both activities probably implement AccountResultView rather than ThirdPartyLoginCallback, so that call has no matching constructor.

I will add a second constructor that takes an AccountResultView, stores it in its own accountView field, and builds a LoginModel the same way. I am keeping the existing callback constructor so current callers still compile. I am not changing ThirdPartyLoginCallback, because its shape differs from AccountResultView, whose methods include PhoneLogin and getwechat_id.

Each constructor leaves the other field null. So every presenter method that reports results needs checking, to confirm it calls only the listener that was actually set. The LoginThirdCallback handlers, for example, probably dispatch to view today. A test should build the presenter through each constructor and confirm that results reach the matching listener without a NullPointerException.